When the top-right HUD is torn down, its countdown timers keep running. Their callbacks can then touch a HUD that is no longer on screen and keep it from being freed. Disposing the HUD should stop every countdown it started, as it already unregisters its event listeners.

The teardown method in HudTopRight already unregisters its event listeners, including the ones for "SANGUMAOLU_CHANGE", "EXCHANGE_CHANGE" and "MARKET_TIMES_CHANGE". It does nothing with the three scheduled tasks it holds: countDownTask, onLineCountDownTask and juxianzhuangTimertask. Those tasks keep firing after the HUD is gone, so they probably update stale widgets and hold a reference to the table. The natural fix is to stop them in the same teardown path where the listeners are released, not in some outer owner. The HUD created these tasks, so it should be the one to end them.

Each task may never have been started, or may already be cleared, so each cancel needs a null guard. I set the field to null afterwards so that a second teardown, or a later re-init, does not cancel a stale task. I still need to check whether any other place reschedules these fields and expects them non-null. A test should dispose the HUD with each task running and check that none of them fires afterwards. It should also dispose twice without error.